Looking up an existing container for an Apogee container result does not work. The lookup is built like a program lookup, so the matching container is probably not found, or a program is matched instead. Re-imports should find the existing container by its code.

Today getXPathQueryForContainer puts the item's elp code into a params map under "elpCode" and passes it to getXPathQueryForProgram. That builder is meant for programs. It probably restricts the query to the program content type and maps its params to program fields. So a container result is matched against the wrong contents. Reusing it by adding a content-type parameter would bend a program-specific method to a second purpose. I would rather build the container query directly. It ANDs a ContentTypeExpression on "org.daltalia.plugins.odf.Content.container" with a StringExpression requiring "code" to equal getElpCode(). It goes through QueryHelper.getXPathQuery on "daltalia:content", with no path and no sort.

A ContainerResultItem carries no parent, so the query cannot be scoped under a program. A container with that code anywhere in the repository matches. If two containers share a code, several results come back. How the caller picks among them still needs a look. I should also check that "code" is really where containers store the elp code. An empty elp code would match containers with an empty code, which may deserve a guard. A test should check that a container item finds a container with the same code. It should also check that a program with that code is not returned.